The host activity no longer compiles against the current framework and onboarding APIs, and it blocks the build. The nav-bar action type it builds anonymous handlers from is no longer a class that can be constructed. The modular onboarding fragment no longer accepts its prefs key and analytics screen through the property syntax the host uses. The contact-permission denial handlers pass a null result to a responder that no longer accepts one. The host should build cleanly again. The right-nav buttons for symptom status, onboarding, tutorial and favorites should keep working as they do now.

The host wires its right-nav button in several places: symptom status, modular onboarding, the tutorial, and the favorite toggle for contacts. Each one passes setRightNavAction an anonymous object that subclasses ACNavBarAction through its constructor. ACNavBarAction is now an interface, so ACNavBarAction() no longer resolves. The fix is to implement it directly with object : ACNavBarAction. Every onAction body stays the same, including the try blocks around showSelectableContactDialogRemove and showSelectableContactDialogSelect. CFContactFragment makes the same change at its own nav-bar handler, so the framework shift applies across the codebase and not only here.

In setRightNavToModOnboarding I currently assign onboard.prefsKey and onboard.analyticsScreen as properties. The onboarding fragment's members no longer line up with that syntax, so I call setPrefsKey and setAnalyticsScreen explicitly. Inside the fragment, the adapter's data, prefsKey and nextPageListener are now plain properties. Its comment says setData and setPrefsKey have to run before the view is created, because they are handed to the adapter only then. The order in onAction already respects that: setData, then the prefs key, then the optional analytics screen, and showFragment comes last. The null check on analyticsScreen stays, so the fragment keeps its default when no screen is passed in. I still need to confirm that setAnalyticsScreen exists with that exact name and takes a String.

The two WRITE_CONTACTS handlers, showDeniedFacilityContacts and showNeverAskFacilityContacts, show a toast and then call locationResponder?.dataRetrieved(null). In CCFragPharmacy, the contact callback dataRetrieved now takes a non-null name and a List<String>. The responder callback probably no longer allows a null argument either, so that call has nowhere to go. I am dropping it and keeping only the toast. This changes behaviour: a responder waiting on the permission result no longer hears about a denial. I need to check each caller that sets locationResponder and make sure none of them leaves a spinner or pending state running because it depended on that null callback. If one does, it needs another way to learn about the denial.

The rest of the file probably compiles once these call sites are updated. It is worth rebuilding to catch any other ACHostActivity or CCBaseFragment accessor that moved from getter style to property style. For tests, I want to tap each right-nav button and check it opens the right overlay. The onboarding overlay should get its prefs key so that pages record completion under the right key. A denied or never-ask WRITE_CONTACTS request should show the denial toast without crashing.